The request builders for comments and discussions wrap plain int and long values in explicit boxing calls before putting them into the JSON body. This is noise that makes the code harder to read. Remove it so the builders read cleanly, while the request bodies they produce stay exactly the same.

In GetComments the request body gets COUNT, under either "limit" or "count" depending on whether anchorID is null. Each value is passed through Integer.valueOf before it reaches addProperty. GetDiscussions does the same with its limit array, "count", "totalCount", the seconds-based "offsetFromGMT" and the seconds-based "timestamp", which it wraps with Long.valueOf. Gson's addProperty and JsonArray.add take a Number, so autoboxing already produces the same Integer or Long. The explicit calls add nothing.

My plan is to drop the wrappers in both classes together so the builders stay consistent. The integer divisions and the anchorKey choice between afterID and beforeID stay as they are. The one thing to check is overload resolution. A primitive int or long must still land on the Number overload and not become a Character or a string. It does, because there is no int overload and boxing to Integer or Long fits Number. A test should assert that the serialized body is byte-for-byte identical in both the anchored and the unanchored case.